When the custom-field title request fails in the CNC assign-task screen, the plan's urgency, color and custom values are never filled in. The custom fields should still hide on failure, but the plan details should load either way, so the screen isn't left half-empty.

Right now loadCustomTitles handles the failure branch by setting customItem1 through customItem5 to View.GONE and returning early. The method comment says plan details are requested only after the titles load successfully, so the early return means loadPlanDetails probably never runs on failure. Urgency, color and the custom values stay blank even though they don't depend on the titles. The simplest fix is to call loadPlanDetails right before that return. I'm choosing that over restructuring the callback so the success and failure paths share one tail, because the early-return shape is already there and a single call keeps the change small. The doc comment also has to change so it says plan details are requested once the title request returns, whether or not it failed.

One edge case still needs a look. If the success path also calls loadPlanDetails, I have to confirm it does so only once, so the failure branch doesn't trigger a double load. On failure, the values for customItem1–5 will still be bound, but those rows stay hidden, which is fine. A test should simulate a failed title request and check two things: all five custom items are GONE, and loadPlanDetails is invoked exactly once. A second test should check the success path still calls it exactly once.